The lobby controller's public methods and callbacks have names that do not match what they do. `log` picks a room choice and `avSite` drops a friend. `sendChat` asks for a player's info and `requestGiftList` fetches groups. `onRoundTimer` carries friend, mail and gift badge counts, and `onPlayerData` delivers an invitation. `setUI`, `roomLoginzoneNova`, `quit` and `quitRoom` are also vague. Anyone reading a screen or writing a callback is misled. Please give these names that say what they do, and update every caller, screen and test. The messages sent to the server and the replies handled must stay exactly as they are.

Today `LobbyController` sends a reply with command "a01" to `onRoundTimer`, which passes three ints to the room callback. Nothing about those values is a timer. They are friend, mail and gift counts for the screen's badges. The "40" reply goes to `onPlayerInfo`, which calls `onPlayerData` with a name, an id, a double, an int, two strings and a tag. Read as a whole, that is an invitation: who invites, their id, the bet, a countdown, an unused field, the room code and a tag. The outgoing side has the same problem. `log(int)` asks for a "cho"-numbered room, `avSite` removes a friend, `sendChat` requests a player's info, and `requestGiftList` fetches the group list. The private fields are misnamed too. `roomName`, `zoneName`, `gameName` and `profileReady` really hold the zone, the username, the password and whether a token login is in use. A local in the connection-lost branch is spelled `reson`.

The only cause is naming. The wire behaviour is right, so I want a pure rename that leaves every command string and payload untouched. I could keep the old names as deprecated aliases, or just add doc comments. But the only callers are the app's own screens, such as `LobbyActivity` and `XepHangActivity`, plus this test. Aliases would leave two names for one action and keep the confusion going. So I rename in place: the public methods, the callback interface methods and their parameter names, the private handlers (`onPurchase` becomes a balance update, `onPlayerInfo` becomes the invite handler), the fields, and the `reson` typo. The comment in the room-join handler still mentions `log()` and must follow the new name.

Changing `RoomCallback` breaks compilation for every class that implements it. That is useful here, because the compiler then lists every place that needs updating. The activities call `quit`, `quitRoom`, `log`, `setUI`, `roomLoginzoneNova` and `requestGiftList`, and all of those must switch. Some screens probably also implement `onRoundTimer` or `onPlayerData`. Those bodies may read the arguments under the old meanings, so each one still needs a look, even if the body only moves to the new signature unchanged.

In the test, the recording UI and the `RoomOnly` stub implement the callbacks, so both need the new method names. Their parameter names can stay as they are, since Java only matches on the method. The recording UI stores each call under a string key. Those keys and the `ui.args` lookups must be renamed together, or the assertions will fail without any compile error to point at them.

The test should confirm that nothing on the wire moved. The login flow with a password and the token login must still produce the same sent strings, including the "2" choice request and the trailing hex payloads. The list produced by calling each request method, now under its new name, must match what it matched before. On the reply side, feeding "a01" with 1, 2, 3 must reach the badge-count callback with those three values in order. Feeding "40" must reach the invite callback with the same seven values the test already expects.

I also want the room-only screen case to keep passing without changes to its own checks. That case covers a failed connection and a login while only a `RoomCallback` is attached, and it should still be handled quietly. The `roomJoin` path must still set `inGameRoom`, and leaving the room must not send an extra message; the test's count of two sent messages pins that down. If all of this holds, the rename has changed names and nothing else.